Date-label formatting ("today", "yesterday", dated labels) lives in a standalone helper class with an unclear `$` in its name, which every screen has to import separately from `DateUtils`. I want that formatting reached through `DateUtils` itself. Date helpers should sit in one obvious place, and callers such as the album header should stop depending on the oddly named class. The labels shown to users must not change.

AlbumFragment imports `DateUtils$DateType` and calls its `formatDate` in two places. The message handler builds the creator line from `share_album_create_info` with `dir.owner.nickName` and `dir.createTime`. The album-binding path sets `dateText` from `newAlbum.createTime`. `DateUtils` already delegates to that same class in `formatDayTime` and `formatDateTypeSpan`. The day buckets and their formatters clearly belong to `DateUtils`, yet they are split across two types with an awkward name. I'll make the relative-day buckets a nested enum, `DateUtils.DateType`, holding the static formatters. I prefer that to a clean standalone name because `DateUtils` already leans on it, and callers that import `DateUtils` then need nothing extra.

Here only the import changes to `DateUtils`, and the two calls become `DateUtils.DateType.formatDate`. The same swap is needed in MessageAdapter, MemberAdapter, PhotoItem, ImagePreviewActivity, NewShareAlbumActivity, ShareAlbumListFragment and ShareAlbumFragment. ShareAlbumFragment calls `format`, not `formatDate`, so I need to confirm the enum keeps that method as well. The old class should go once nothing references it. A test should pin down that `formatDate`, `getDisplayText` and the span output give the same text for fixed timestamps in each bucket and across a year boundary.